The page search button puts whatever the user typed straight into the "?param=value" query it loads. Input with spaces, "&", "=", "#" or non-ASCII characters breaks the query or gets read as extra parameters. The typed text should reach the page intact as the parameter's value.

Right now onClick in PageSearchClickListener builds "?" + searchDto.getParamToSearch() + "=" + the raw text of owner.searchView.searchField and hands it to owner.loadPageContent. The text is never escaped. A space, "&", "=", "#" or an accented letter gets read as URL structure instead of as part of the value. Input like "a&b" would probably become a second parameter. I want to percent-encode only the value. The parameter name comes from the DTO and is probably already a plain identifier, and the "?" and "=" separators have to stay literal.

Android's Uri.encode does this directly. It takes a String, so I call toString() on the field's text first, and its defaults escape everything except unreserved characters, "&" and "=" included. I could rebuild the whole query with Uri.Builder, but loadPageContent takes a relative query string, so encoding just the value is the smallest fix. I also update the comment so it says the text is now encoded.

Plain input like "ab" should still load "?q=ab". Empty input should still load "?q=". A test should check that "a b&c" becomes "?q=a%20b%26c", and that a multibyte character comes out as UTF-8 percent escapes. I still need to check that loadPageContent doesn't encode the string again.